A contract's market data can express money amounts only in the contract's own currency. Order and portfolio views need those amounts in the account's base currency as well, so that values from contracts in different currencies can be compared and summed. Where no conversion is possible, the amount should come back unchanged.

Today PriceMath holds the instrument and has helpers such as isPriceSet and formatAmount. It has nothing that turns an amount in the contract's currency into the account's base currency. I plan to add an instance method, convertValue, that reads the currency from the instrument. It then asks jalrotor.HotkeyHandlerMarker.DEFAULT whether it canConvert that currency and, if so, calls its convert. That object's name is unclear to me, but it appears to be where the account's currency positions are kept. I am not building a separate rate table here.

Every path that cannot convert returns the input as it is. That covers an unset amount, a null instrument, a null currency, a currency with no conversion, and a conversion that itself comes back unset. Callers then never get a worse value than they passed in. Tests should check each of those fallbacks, and a convertible currency giving the converted amount. I still need to check which callers, probably the order total and the portfolio, should switch to this method.